The light-zone map tests do not behave the same from one run to the next. A new game places its SCPs by chance, so where they start differs between runs, and the lcz1 test that walks the player across the map to the portal and the elevator can be blocked or disturbed depending on that roll. The test should give the same result on every run, and it should still check that lcz1 can be left and re-entered through its elevator to the lizards scene and through its portal to lcz2.

Right now newGame just taps through the main menu, and the game rolls its dice with whatever Random CustomService holds, so the SCPs come from different places each time. The lcz1 test enters at 16,1, walks to 49,1 and steps onto 49,0 into lcz2 at 5,9, comes back, then walks the long way from 30,1 down to 30,31 before using the elevator. That long walk across the map is probably where a randomly placed SCP can get in the way, so whether the test passes depends on the roll.

I'll fix the dice rather than work around them: before tapping through the menu, newGame swaps the private random field on the CustomService instance for a new Random(1) by reflection. That keeps game code unchanged and makes every test that starts through newGame repeatable. The field name is hard-coded, so if that field is ever renamed the tests will fail fast with a NoSuchFieldException rather than quietly going unseeded.

I'll also cut the long walk out of the lcz1 test. It enters at 30,31 and uses the elevator first, checking lizards_scene 14,31 and the return to lcz1 30,31. Then it moves the player straight to 49,1 with changePlayerScene, confirms the arrival, and steps onto 49,0 for the portal to lcz2 5,9 and back to lcz1 49,1. Both exits and both returns are still pinned, and the test is renamed so the name matches the new order, elevators first, then portals.